Attendance images in the attendance detail screen load from one of two storage paths under the base URL, chosen by whether the image name looks like the user's company's. Storage is now one shared files location, so attendance photos should load from there for every user.

Right now the attendance detail screen splits on the image string. If it starts with "cs-" or contains the user's company code or company name (case-insensitive), Glide loads it from the base URL plus "/bucket-two/". Otherwise it loads from "/bucket-one/". Both ask for a 400px-wide PNG through the x-oss-process query. Since the files now live in one "/files/" location, both paths are out of date, and the split decides nothing useful. The task attachment fragment is being moved to "/files/" on its "cs-"/company branch, so both of its branches use "/files/" the same way.

The smallest change is to point both branches at "/files/" and keep the 400px PNG suffix. The condition stays for now, so the fix is small and matches the other screens. It could be folded away later. The comment above the branch still talks about two buckets, so it should be reworded. A test should check that the Glide URL uses "/files/" both for a "cs-" or company-matching name and for an unrelated name. Other image loaders probably still use the old bucket paths and need a look.